The album discovery screen misbehaves when loading fails. If the article-list request errors or returns a failure status, load-more stays stuck with its spinner showing and gives no way to retry. Any network error on the header or list request can crash the app, because nothing handles the error. When a page comes back with no data, the loading footer never finishes. The list request also keeps running after the screen closes. Failures should show the adapter's load-more failure state, a retry should ask for the same page again, and closing the screen should end the pending work.

Right now `getAlbumArticleListsData` subscribes with only a success lambda. On success it adds packaged items and calls `loadMoreComplete`, but only inside the `it.data?.data != null` branch. When the status is true and the list is null, the footer is never completed. When the status is false, nothing happens at all. A thrown error has no handler, so RxJava reports it as an unhandled error, which on Android usually takes the process down. The header request in the album-detail chain has the same single-lambda `subscribe`. The list subscription is also never kept, so its result can land after the activity is destroyed and touch `mAlbumAdapter` on a dead screen.

I'll switch both `subscribe` calls to the two-argument form. For the header request, an empty error consumer is enough to stop the crash. Its chain appears to already fall back to `getAlbumArticleListsData()` on its own path, and I don't want to change that behaviour. Whether the header subscription should also be tracked and disposed still needs a look. For the list request, I'll add the returned disposable to a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super`. I prefer a composite to a single `Disposable` field because load-more can fire repeated requests, and one container disposes them all.

For the failure paths, a false status and an error get the same handling: call `loadMoreFail()` so the adapter shows its retry footer, and step `mPage` back by one if it is above 1. `onLoadMoreRequested` probably increments `mPage` before it posts the delayed fetch. Without rolling it back, a retry would skip the failed page. The `> 1` guard keeps the first page from going to zero or below. `loadMoreComplete()` moves out of the null-data check so it always runs on a successful status. `mCurrentCount` still becomes 0 when the list is missing, so the next load-more ends the list rather than asking again.

A test should check four things. A failing page calls `loadMoreFail`. The next request after a failure uses the same page number. The first-page failure never drops `mPage` below 1. A successful response with a null list still completes the footer and leads to end-of-list on the next trigger. It should also check that destroying the activity disposes an in-flight list request, so the adapter gets no callbacks afterwards.